Across the codebase, local completion markers and callback type parameters use a project-local unit type, `UnitValue`, while other code returns Kotlin's real unit singleton. The two don't line up. We want these spots typed as `kotlin.Unit` so the unit type is consistent everywhere and type-checks cleanly.

In ChatPanelContent2, two locals mark the end of a branch: `pinnedDone` after the pinned row's nodes close, and `replyDone` after the reply bar closes. Both are declared as `UnitValue` and assigned `UnitValue.INSTANCE`. Elsewhere, lambdas return `Unit.l`, and signatures such as `NoArgFunction<Unit>` are moving to the Kotlin type. So I'm changing the declared type of these locals to `kotlin.Unit` and adding the `kotlin.Unit` import. The same edit is going into the other affected files.

I'm leaving the right-hand side as `UnitValue.INSTANCE`. It probably resolves to the same singleton, but I need to confirm that `UnitValue` really is `kotlin.Unit` or a subtype of it. Otherwise the assignment won't compile. I also need to check that nothing in this package already defines a `Unit` that would clash with the new import. The locals are never read, so runtime behaviour shouldn't change. A full compile of the module is the real test, along with a check that the composer's group and node balance is unchanged.